The search filter panel (tag, status and sort) cannot be used by the reworked search screen. It is written against names that no longer match the current view bindings, the tag and status model types, and the flow layout's click callback. It also has no way to open as a dropdown under a toolbar or button. Callers outside the panel cannot reset or refresh one of its groups. The panel should open in a window below a given view and close whenever it is hidden, for example on submit. Other screens should be able to update a group's selection directly.

The panel is a FrameLayout that builds its three single-choice groups from FilterPanelBinding and ItemFilterSearchBinding. Its body probably still reads names like filterTag, filterStatus, filterSort, a text view on the item binding, TagItem.name, id and name on the status option, and a two-argument setItemClickListener on FlowLayout. The status type it imports, model.FilterOption, also looks out of date. The current types expose tag, status, sort, tagName, statusId, statusName and a three-argument setOnItemClickListener. I want to confirm the item binding's rootView really is the TextView the body treats as text.

I don't want to rewrite every use in the body. Instead I'll import app.model.StatusItem under the alias FilterOption and add small private extension properties at the bottom of the file that map the old names onto the new ones. I'll also add a FlowLayout adapter that reorders the callback arguments. The existing selection and submit logic stays untouched, and the mapping sits in one place. I'll make updateSelection public. Its contract stays the same: group 1 is tag, 2 is status, 3 is sort, any other value changes nothing, and all = true clears that group's applied filter.

For the dropdown, I'll create a PopupWindow lazily around the panel itself, MATCH_PARENT in both directions and focusable, and reuse it on later opens. Opening sets the panel VISIBLE first. Rather than adding a dismiss call to every path that hides the panel, I'll override setVisibility so that GONE dismisses the popup. That covers submit and whatever else already sets GONE. INVISIBLE deliberately leaves the window open. The popup field may still be null if setVisibility runs during construction, so the call is null-safe. A test should show the popup against an anchor, set the panel GONE and check that the popup is dismissed. It should also call updateSelection with an out-of-range group and expect no change, and with all = true expect that group's applied filter cleared.